The sprite field and setter names in GameCanvas say the wrong thing. The flag that setFrozen toggles, which stops animation advancing and turns off collisions, is called visible. The script command that sets a sprite's lives goes through a method called setX. Anyone reading or extending the sprite logic is misled. Behaviour must stay exactly the same, but the names should match what the code actually does.

Right now setFrozen writes its boolean into the sprite's visible field, either for one ID or for every sprite from index 1 up when ID is -1. That same field then does two jobs. It stops advanceFrame from running in the draw path, alongside the isMirror and pinnedFrame==-1 checks. It also makes the collision test return false when either sprite has it set. Nothing in these paths treats it as real visibility, so the name is simply wrong. The same goes for setX, which only assigns spriteAt(ID).lives, and script command case 19 calls it. I'm renaming the field to frozen and the method to setLives(ID, lives). I'm not adding a new field and keeping visible, because that would leave two flags where one is enough.

The field is declared on the sprite class in another file, so its declaration has to change there too. Every other read or write of visible and every caller of setX across the project still needs a look, so none keeps the old name and nothing breaks at compile time. Since this is pure renaming, a test should check that freezing one sprite, and all sprites with ID -1, still stops frame advance and collisions. It should also check that script command 19 still sets lives.